The 我的笔记 screen in the person centre is a blank placeholder. Notes that users write in the note editor are saved to the note service, but they can never be seen again. The screen should list the user's saved notes, limited to a given question or material when it is opened from one. Tapping a note should open its text in the editor, and the source line there should still lead back to the place the note was taken.

Right now NoteEditActivity always opens with an empty EditText. It reads only the "params" NoteBuildParamsBean from the intent. saveNote builds a NoteSaveBody from the user, token, sysID, resourceID, materialID and content. No material name goes into the body, so a list built from saved notes would have nothing readable to show beside each note. The simplest fix is to carry paramsBean.materialName into the body. NoteSaveBody can then also serve as the list item type, since the note service probably returns notes in that same form. That saves me writing a separate response class.

For opening a listed note, the list can rebuild the params from the note and pass its text as a "content" extra. The editor fills etContent from that extra. When the extra is absent, setText receives null, which should just leave the field empty, so new notes behave as before. The source click still goes through sourceOfDataJump with the rebuilt params. Other callers of the NoteSaveBody constructor probably need the extra argument too, which still needs a look. A test should pin down four things: a saved note appears in the person-centre list, a tap opens the editor with its text, the source line opens its question, and a question-scoped list shows only that question's notes.